The length-limited getters on the location data template (getNombre, getNombreDeContacto, getTelefonoDeContacto, getObservaciones and getHorario, each taking a longitud) return one character fewer than asked whenever they truncate. For example, "ABCDEF" limited to 4 comes back as "ABC". A limit of 0 on a non-empty value throws instead of returning an empty string. Separately, duplicar ignores the copy mode the caller passes and always makes a full copy. Truncation should keep exactly the requested number of characters, and duplicar should honour the requested copy mode. Callers depend on both behaviours when they fill fixed-width fields or make partial copies.

Each of the five truncating getters checks that its field is present and longer than longitud, then returns substring(0, longitud - 1). Because the end index of substring is exclusive, this keeps longitud - 1 characters. An existing comment on getNombre already points this out with the "ABCDEF"/4 → "ABC" example. It also notes that longitud 0 on a non-empty string turns into substring(0, -1), which throws. When the field is absent or not longer than longitud, the method returns the field itself, which can be null. I leave that branch as it is.

The cause is a simple off-by-one error. The fix is to pass longitud as the end index. I considered keeping longitud - 1 and documenting it as "room for a terminator", but no caller should have to know that, and the method name promises a maximum length. With longitud as the end index, a value longer than longitud comes back with exactly longitud characters, and longitud 0 gives "" instead of throwing. A negative longitud still reaches substring, which throws, because every string length is greater than any negative number. This change does not address that case. I also update the comment on getNombre to describe the new result ("ABCD") and drop the warning about the exception.

duplicar creates a new instance and calls copiarA with ModalidadDeCopia.COMPLETA regardless of its argument, and a comment says so. I forward modalidadDeCopia instead. This changes behaviour for any caller that passes a non-complete mode but silently relied on getting a full copy. Those call sites still need a look, as does how copiarA treats each mode, including a possible null argument.

Tests should cover each getter. A value longer than the limit must return exactly longitud characters, for example "ABCDEF" with 4 giving "ABCD". A value of exactly longitud characters must come back unchanged. Limit 0 on a non-empty value must return "". A null field must still return null. For duplicar, a test should check that a non-COMPLETA mode yields the same copy that copiarA produces for that mode, not a full copy.